The row menu in the video list doesn't go through XPopup, the popup library the adapters already use elsewhere (BasePopupView in the select handler, for example). It goes through a separate `popup.PopupBuilder` wrapper with its own setter names. The menu button should open the same attached list of "转为私密视频", collect, "重命名" and "删除", with their icons, using XPopup like the other list menus.

Right now MenuClickListener.onClick builds the menu with `popup.PopupBuilder.Builder`. It calls setAnchor(view) and setItems with the four labels, five icon ids, a MenuItemCallback, offsets 0, 0 and Gravity.START. The sibling listeners in this package are moving to `com.lxj.xpopup.XPopup`, and they use atView and asAttachList. So I'm switching the import and mapping setAnchor to atView and setItems to asAttachList. The arguments stay the same, including the fifth icon, R.mipmap.pop_share, which has no matching label. I'm leaving the mismatch alone.

Two things still need checking. First, asAttachList expects an OnSelectListener, so MenuItemCallback probably has to implement that interface, the way MenuSelectListener does. Second, I need to see how the chain ends after the part I'm editing. It should end in show(), not in some leftover PopupBuilder terminator. To test, tapping the menu button should open the list anchored to the row, and each index (0 to 3) should reach the callback with the right action.